When a user signs in through a third-party provider and the server reports that the account is banned, the error dialog opens with no button and cannot be cancelled. The user is stuck on the login screen with nothing to dismiss it. The dialog should offer an acknowledge button that closes the screen. Separately, the app can crash when the Facebook profile request comes back without a user object. A progress dialog can also be left behind when the activity is destroyed. All three hurt the third-party login experience and should be fixed.

In this activity there are four places that handle a banned-account error from the server. Each one builds an `AlertDialog`, sets the title to `R.string.error` and the message to `this_account_is_banned`, calls `setCancelable(false)` and shows it. None of them gives the dialog a button. Because back and outside taps are also disabled, nothing can close the dialog, and the only way out is to kill the app. That is the main defect I need to fix.

The fix is to give every one of these dialogs a positive button labelled `R.string.string_accepter` whose listener calls `ThirdPartyLoginActivity.this.finish()`. Finishing the activity matches what a banned account should do: there is no point staying on the login flow. I could make the dialog cancelable instead, but that would leave the user sitting on a login screen that will keep failing. A button that closes the activity is also clearer than a silent dismissal. I'll repeat the same button setup in all four spots so they stay consistent with how they are written now. A shared helper would cut the duplication, but I'd rather keep the change narrow. The `DialogInterface` import probably needs checking, though it may already be there for other dialogs.

The Facebook `GraphRequest` callback calls `object.getString("email")` on the `JSONObject` it receives. That object can be null, for example when the request errors out. The surrounding catch only handles `JSONException`, so a null object throws a `NullPointerException` and crashes the app. Guarding with a null check leaves `facebookEmail` unchanged in that case. Whatever reads `facebookEmail` afterwards probably already copes with it being empty, but that is worth a look.

In `onDestroy` only `cancelProgressDialog()` is called today. There is also a `stopProgressDialog()` that presumably manages a different indicator, likely from the base class. If it is still showing when the activity goes away, it can leak a window. Calling both on destroy covers either dialog. I should confirm that `stopProgressDialog` is safe to call when nothing is showing, since it will now run on every destroy.

For testing, I want to feed each of the four banned-account paths a server response that flags a banned account. The test should check that the dialog shows a positive button with the `string_accepter` text and that clicking it finishes the activity. Another test should call the Graph callback with a null object and confirm there is no crash and the email stays unset. Finally, destroying the activity while a progress dialog is up should leave no leaked window behind.